Resource lookups in the shared UI code are spread across several places: some code reaches them through atws.shared.AppResources, some through R, some through i18n.AppResources, res.ViewIds or L10n. The scanner quotes table should use the single AppResources accessor in the localization package, and its selectable rows should use the renamed checkbox-column container. Only then does it compile against the consolidated resource and table APIs.

Today ScannerQuotes imports atws.shared.AppResources. It builds its table adapter with a trailing SelectableRowContainer and reads each row's checked state through SelectableRowContainer.SelectableRow. In getView it finds the checkbox through the fully qualified atws.shared.AppResources.ViewIds.check_id. The surrounding work moves AppResources into atws.shared.localization. It also replaces SelectableRowContainer with CheckBoxColumn, whose nested row type is CheckableRow, and ScannerRow already extends that type. So this file has to follow, or the old references will stop resolving.

I'll change the import and the fully qualified check_id reference to the localization package. I'll pass a new CheckBoxColumn() to the super constructor and type the local quote variable as CheckBoxColumn.CheckableRow. The behaviour should stay the same: getSelectableRow(i) still supplies the row, the null check on selectedField stays, and the checkbox is still set from isChecked(). One thing still needs a check: whether getSelectableRow's return type in the adapter base now matches CheckableRow. A test or build should confirm that recycled row views still show the right checked state for each quote after scrolling.